When the configuration screen shows a config a second time, such as after a reload, the phone numbers that receive calls pile up: old rows stay and new ones are added, and the stored list grows too. Each load should show exactly the config's numbers, nothing left over.

Where the config is applied to the screen, the code sets the text and switches, then passes each entry of config.PhoneListToReceiveCall through addPhoneNumberToUI. That fills _phoneNumbersLayout and _phoneListToReceiveCall together, but nothing empties them first. Any later application of a config, probably a refresh after a server reply, appends to what is already there. If the new config has no numbers, the early return leaves the old rows and list entries in place, so removing every number never shows on screen.

The fix is to reset both before that return. I call removeAllViews on _phoneNumbersLayout and clear _phoneListToReceiveCall, so the empty case also ends blank. I also make _addPhoneNumberBtn visible again, because addPhoneNumberToUI probably hides it once the list is full, and a cleared list must let the user add numbers again. I rebuild through the same helper rather than diffing the rows, because it keeps the view and the list in step. A test should apply a config twice, and then apply an empty one, checking the row count, the list size and the button's visibility.